Several test helper classes each have their own copy of the "find a shown text view by its text" and "tap the nearest clickable view holding that text" logic. The copies have already drifted: only one supports a leading "*" for partial matches. The tests should use one shared implementation, so that tapping behaves the same everywhere.

Right now this refund test reaches into MoreScreens.tap to press "Keep" in the submit-again dialog. MoreScreens has a private find that accepts a leading "*" to match part of a text. Screens in recipient and account, and QuickSignInTest, each carry their own find that matches exact text only. All the tap copies walk up parents until they reach a view with click listeners (or, in QuickSignInTest, a view holding a toggle), then call performClick. Since AppRun already holds shared helpers such as settle, click and visibleTexts, I'll move one find/tap pair there, keeping the "*" partial-match behaviour so the existing MoreScreens callers still work. Then I'll delete the local copies.

Every caller has to switch to the shared helpers: this test, SupportTicketTest, SecuritySettingsTest, QuickSignInTest, and the screen helpers, which can import find statically. The callers that only use exact text should behave the same, because a text without a leading "*" still needs an exact match after trimming. Hidden views are still skipped. A test here should check that "Keep" is still found in the dialog's decor view and that the refund moves to processing.